The screenshot helpers for the feedback forms sit in one test class only, so other suites can't attach a picture. The supplement form in the conversation tests needs the same flow, including a case where its upload credentials fail. Two open problems also need pinning down. When the picker answers twice before the first uploads report back, the late answer must not add extra stored images. The failed-upload toast should be checked by its exact text. Picking, waiting for uploads and reading how many uploads have answered should be shared by every test suite.

Right now the forms test class owns its own screenshot picking and its own settle loop. I want the feedback tests to attach pictures to the supplement form too, so the shared base class is the natural home. Every suite already reaches the game activity, the dialog's views, clickItem, view, id, idle and page() through that base class. The forms class will then drop its own copies, along with the imports it only needed for them: Manifest, Environment, PhotoPickerActivity, File and FileOutputStream.

The picking flow works like this. I grant camera and storage permissions on the application's shadow, write a few PNG-header bytes into the public DCIM directory, and tap the first tile of myGridView. I take the started-for-result intent and build PhotoPickerActivity from it. In its grid I click item 1, probably because item 0 is a camera tile. Then I press tv_done and hand the picker's result intent back to the game. I keep the option to delete the file before the result is delivered, because that is how a test forces the upload to fail. I name the file uniquely per test with System.nanoTime(). The stub server keeps every upload under its name, so a fixed name could let one test's stored object satisfy another test's count.

The new need is delivering the same result more than once. With a times argument above 1, I call receiveResult repeatedly before anything idles. The form then starts a second batch while the first batch's uploads are still outstanding. That is exactly the race where a stale answer from the first pick could append to the list of stored addresses. The tests then wait until at least two uploads have answered. They settle, which I do with a fixed run of idles and short sleeps so any late answer can land, and then assert exactly two. I keep a one-argument-free overload, pickScreenshot(), that picks once and keeps the picture on the device, for the simple supplement-failure case.

To count answered uploads I need the form's internal state. I read the cosImageList field of page() by reflection and return its size. This is brittle against renames, but it observes the list the submit actually uses, not a guess from the grid. The fields live on different fragment classes, such as the exception form and the supplement form. So I look the field up on page().getClass() at call time, not on a fixed class, and it probably needs a look that each form really declares a field by that name. I also hold the failure message as a shared constant so the forms and feedback tests compare against one string.

What the tests should pin down follows from this. After a double pick, exactly two uploads are recorded and the submitted images field splits into two entries. A deleted picture produces the upload-failed toast, and a submit during that state is refused. A supplement whose credential fetch fails shows the same toast right after the pick.